The exam and quiz screens cannot get their dependencies from the app component. Today only onboarding, the version screen and the tutorial are wired up. Starting an exam, answering questions, viewing results, solutions and result details, and starting a quiz have nothing registered for their fragments or view models, so these screens probably fail as soon as they try to inject. All six of these fragments should be injectable, and their view models should be built with the repositories, validator, formatters and localized strings they need. Exams and quizzes are core features, so they have to work end to end.

Right now `AppComponentImpl` builds two maps. One maps activity and fragment classes to injector factories: `OnboardingActivity`, `VersionActivity` and `TutorialFragment`. The other maps view model classes to suppliers: `OnboardingViewModel`, `TutorialViewModel` and `VersionViewModel`. The exam and quiz fragments under `presentation.main.exam` and `presentation.main.quiz` appear in neither map. When one of them asks for injection, there is no factory to find, and `viewModelFactory()` has no supplier for their view models. That gap is why these screens don't work.

I'll follow the same pattern the tutorial already uses. The injector map keys on the fragment class and holds a supplier that creates a small inner factory class. That class's `create` returns a lambda calling `setViewModelFactory(viewModelFactory())` on the instance. I need six of these: `StartExamFragment`, `QuestionFragment`, `ResultFragment`, `ResultSolutionFragment`, `ResultDetailsFragment` and `StartQuizFragment`. Each inner class has to implement whatever factory interface its fragment's subcomponent declares. Those names are not consistent. Some are `StartExamSubcomponent.Builder`, `QuestionFragmentSubcomponent.Builder` and `ResultDetailsSubcomponent.Builder`. Others are `ResultFragmentSubcomponent.Factory` and `StartQuizFragmentComponent.Factory`. One is `ResultSolutionFragmentInjector.ResultSolutionFragmentInjectorFactory`. I'll use each one as it is rather than rename them. I'm assuming they all produce an `AndroidInjector` of the fragment type, but I still need to check that against each declaration.

In the view model map, each new entry calls the existing static creator for that view model. These are `ExamStartViewModelFactory.newInstance`, `QuestionPresenterFactory.provideQuestionPresenter`, `ExamResultViewModel_Factory.newInstance`, `ResultSolutionViewModel_Factory.newInstance`, `ResultDetailsViewModelFactory.newInstance` and `StartQuizViewModelFactory.newInstance`. I pass arguments from `applicationModule`: the form validator, the subject, past paper, exam, quiz, bookmark, solution and report repositories, the offline exam manager and the education exam type holder. The argument order must match each creator's signature exactly, and I still have to confirm that parameter by parameter. I could inject these view models through constructors in a different way, but every existing entry already goes through a supplier in this map. Keeping that approach means `viewModelFactory()` stays the single lookup point.

Several of these view models need Android `Resources`, either directly or through `ErrorMessages`, `QuestionTextFormatterFactory`, `ResultResourcesFactory`, `ResultStringsFactory` and `ResultSolutionFormatter_Factory`. The onboarding entry gets resources inline with `ResourcesFactory.provideResources(new ApplicationModule(), application)`. Repeating that expression in six places is noisy. Instead I'll add a private `resources()` helper with the same call, plus `errorMessages()` built on top of it with `ErrorMessagesFactory.newInstance`. The onboarding entry stays as it is. Every call to these helpers creates a fresh wrapper, but the suppliers run lazily each time a view model is requested, so nothing holds stale state. Two view models use `QuestionTextFormatterFactory`, and each builds its own instance.

Edge cases are few. The tutorial factory must keep returning the same injector lambda, and its behaviour should not change. The new imports have to be complete, including `ExamResultViewModel_Factory` and `ResultSolutionFormatter_Factory`, whose names look odd but are what the code uses. Beyond that, the fragments' subcomponents need to be registered wherever the injector lookup expects them. That lookup probably goes through this map alone, but I'll verify it. Each fragment also needs a `setViewModelFactory` method, and I'll check that too.

A test should check that each of the six fragment classes resolves to an injector through the component. Running it on a fresh fragment should leave a non-null view model factory set. The test should also ask `viewModelFactory()` for each of the six view model classes and check that it returns an instance of the right type without throwing. That catches any missing map entry or argument mismatch.